Tapping a page link whose target contains a parameter without a value, such as "news|tab" or "news|tab=", makes the detail page fail instead of opening the linked page. Such links should still open the page, with that parameter passed as an empty value.

When an item's link type is PAGE_LINK, the target is split on "|" into a page id and a parameter string. The parameter string is split on "&", and each piece is split on "=". The code then puts arg[0] and arg[1] into paramMap. Java's split drops trailing empty strings, so both "tab" and "tab=" produce a one-element array. Reading arg[1] then throws ArrayIndexOutOfBoundsException. The comment says every parameter must contain "=", but nothing enforces that, and even "tab=" breaks it.

I could switch to split("=", -1) so that "tab=" keeps its empty value. That would still fail for a bare "tab". A length check that falls back to "" covers both forms with one small, local edit. I'll also update the comment to describe the new rule. A test should check that "news|tab" and "news|tab=" both open "news" with tab mapped to "", and that "news|tab=2" still maps tab to "2".